Several message-related paths misbehave today. Opening the official messages screen may create more than one network request queue. A closed official messages screen may still react to later pushes and triggers through a stale list. Pushes whose location has no comma or contains a word are not fully rejected: they may be recorded or open a screen when tapped. Starting the listen service twice may cache a lock-screen notice twice, and notices may still be cached after the service stops. In chat, user info for a later sender should resolve without losing the earlier sender or the current user. All of this needs test coverage.

The message tests already drive the main screen, the official messages screen, the listen service and the chat flow with Robolectric, and reset a few singletons between runs. I want to add checks on lifetimes and on input that the current tests do not reach. I am writing the tests against the behaviour we want. Each production cause below is my best guess and still needs a look in the app code.

First, request queues. Each Volley queue starts one cache dispatcher thread. Counting live threads that are instances of CacheDispatcher is therefore a cheap, observable way to see how many queues exist. I will write a public static helper for this count so the product tests can reuse it. In the existing official-messages test I take the count before building the activity and assert that it grows by at most one. Matching the old count exactly would be too strict if the app sets up its one shared queue lazily on first use.

Second, a destroyed official messages screen. The likely problem is that the screen registers with TriggerControl and never unregisters. A later trigger would then reach a dead activity and act on its old list. The test shows a push, builds and destroys the activity, shows another push, sends a TriggerInfo with id 10, idles the looper, and expects exactly two history entries. TriggerControl is a singleton, so I also reset its "instance" field in the reset method. Otherwise listeners would carry over from one test to the next and hide or invent failures. The trigger tests get a matching check that a closed network screen drops out of the listener list.

Third, bad locations in the same test. I build two payloads from PRODUCTS. In one, "118.1," becomes "118.1 ", so the comma is gone. In the other, "118.1" becomes "东经118.1", so there is a word in front of the number. Each is pushed as shown and then as clicked. History must stay at two entries, and after clearing started activities, no activity may start. A lenient parse, or one that fails only partway through, would probably break one of these.

Fourth, the listen service. ListenService probably registers its screen or push receiver on every start command. Two starts would then cache each lock-screen notice twice. A missing unregister on destroy would let notices pile up after the service stops. The test keeps the ServiceController, starts the service with ids 1 and 2, locks the screen, and shows one push, expecting one cached entry. It then destroys the service, shows another push, and expects the cache to still hold one.

Fifth, chat user info. The existing test ends once four RongIM requests are recorded. I extend it. An incoming message from sender "5" must make the user info provider resolve "5". Sender "4" must still return the expected name. The current user's id, fetched from the test server's chat/token endpoint with the stored access token, must resolve to itself. A provider that keeps only the most recent lookup would fail one of these. The new imports are SharedPreferenceHandler, TriggerControl, TriggerInfo, CacheDispatcher and ServiceController.